Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 30. This happens in the screen-size helpers and in the installer lookup in the package helper. A raw number hides which Android release is meant, and lint and readers cannot easily relate it to the API it guards. The goal is for these checks to state the Android 11 (R) boundary by name, with exactly the same behaviour as today.

In `SizeHelper`, `getScreenHeight` and the width helpers choose between the newer `windowManager.currentWindowMetrics` bounds and an older path by testing `SDK_INT >= 30`. A landscape branch on non-tablet devices makes the same test to decide whether to subtract `statusBarHeight` from the real screen width. `PackageHelper` also uses `>= 30` to pick `getInstallSourceInfo` over the deprecated installer-name call. Nothing is broken. The problem is that the magic number 30 forces a reader to remember that it means Android 11. It also stops lint and IDE tooling from seeing which API the check guards. `currentWindowMetrics` and `getInstallSourceInfo` both arrived in R, so `Build.VERSION_CODES.R` describes the intent directly.

I am replacing the literal with the named constant rather than adding a shared helper such as an `isAtLeastR()` function. The constant is standard, has the value 30, and keeps each guard visible where it is used. The comparison stays `>=`, so every device takes the same branch as before, and the boundary at API 30 itself still takes the new path. I should also search the project for any other `SDK_INT` comparisons against raw numbers and convert those too. Behaviour does not change, so no new test is strictly needed. A test would only need to confirm that API 29 and API 30 still pick the same branches as before.